While the offline audio player loads a new track, the overlay over the cover and the overlay of the track details stay visible and show stale content. Code outside the fragment that handles track loading needs a direct way to reach both overlays so it can hide them.

Right now the fragment's view setup copies a few views out of its PlayerControlsBinding3 into named fields, such as lyricList from queueList, loadingBar from seekLoader and closeIcon from sleepIcon. The two overlays get no such fields. Any code that wants them has to reach through binding and know that the cover overlay is overlayView and the details overlay is, oddly, moreIcon. I plan to follow the existing pattern and add two public View fields, coverOverlay and detailOverlay. I assign them right next to the others, with a short doc comment that maps each field to its binding view, since moreIcon is a misleading name.

These fields are null until view setup runs, and they are reassigned each time the binding is rebuilt. Callers have to tolerate null. The track-loading path still needs a look so that it hides both overlays while loading and shows them again afterwards. A test should check that after setup each field refers to its binding view, and that both overlays are hidden during a load and visible again once it finishes.